Several menu callback classes have names that hide or contradict what they do. The GPRS option in the network menu is handled by a class named as if it switched to Wifi. These should be renamed to match their behaviour so the menus can be followed without misreading them, with no change in behaviour.

In NetworkOptions, perform builds a Vector with a "GPRS" label and then a "Wifi" label. The GPRS label is wired to WifiSwitch. Its own comment says it goes back to GPRS for the session and saves option "wifi" as 0, so the name says the opposite of what it does. The constructor also takes a StatusMenuBuilder. That class is the "Tùy chọn" menu on the login screen: it shows the passed "Lưu tài khoản" item first and the "Trạng thái kết nối" entry second, so its name does not describe it either. Comments already explain these classes, but the names mislead anyone reading the call sites. I am renaming them to GprsEnabler and LoginOptionsMenu, and renaming similarly vague callbacks elsewhere in the same pass.

Both constructors ignore their argument, so only the types change. Label texts, the GPRS-before-Wifi order and the showMenu index 0 stay exactly as they are. Every construction site has to follow the rename: MenuContext builds the options menu, and other menus (MemberMenu, CategoryMenu, GridPanel, ChainContext) use the other renamed callbacks. A compile catches any site I miss. A test should pin down that the network menu still lists GPRS then Wifi, and that choosing GPRS still stores "wifi" as 0.